The Savanna mobile money tests only cover the happy path: sending to a new number and then to a saved receiver. Nothing checks what happens when amina swipes a saved receiver away, confirms the delete, and the server refuses it. In that case the user should see the server's error message, and the receiver should stay in her saved list rather than quietly disappearing from the screen while it still exists on the server. This regression coverage is wanted so a failed delete never leaves the list out of step with the backend.

Today the single test, sendsToANewNumberThenToASavedReceiver, does all of its setup inline. It submits a remittance as amina through server.callAs on SubmitRemittanceSendRequest, which saves Wanjiru Otieno's number as a receiver. It then logs amina in to UserActivity, opens Savanna, and waits until the rv_bill_payment_beneficiary_list RecyclerView has one child. Everything after that exercises sending money. The delete path is not exercised at all.

A second test needs exactly the same starting point: one saved receiver, listed on Savanna's screen. Copying the setup would duplicate a long JSON literal, so I am moving it into a private static helper, savannaWithASavedReceiver, which returns the UserActivity. The existing test calls the helper and otherwise keeps its assertions unchanged. I am adding a short doc comment so the meaning of the setup is clear: amina sent from her phone, which saved the receiver.

For the failure test, I could drive the swipe through touch events, but that is fragile under Robolectric. Instead I get the MobileMoneyFragment through shown(...) and call its onSwiped directly. I pass the view holder at adapter position 0 and ItemTouchHelper.LEFT. That assumes the fragment exposes onSwiped as its swipe callback, which I still need to confirm. The swipe should raise an androidx AlertDialog asking for confirmation. I take it from ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. Before the click I call server.failNext(503, "Service down"), so the failure hits the delete request and not anything earlier.

The test asserts two things. First, sweetAlertText() shows "Service down", meaning the server's message reaches the user. Second, the adapter's item count returns to 1. I check getItemCount on the adapter rather than getChildCount. A swipe can remove the row visually before the request answers, and the point is that the data set still holds the receiver once the failure comes back. I wrap that check in waitFor, because restoring the row may happen asynchronously after the error.

Since no production code changes here, this test pins down behaviour the fragment should already have. If it fails, the fragment's delete error path needs fixing: it should restore or re-notify the swiped item. New imports are needed for AlertDialog and ItemTouchHelper. The AlertDialog import must be the appcompat one, because the swipe should raise an androidx AlertDialog and the cast must match it.